The device settings panel builds its shape and platform option lists from key/label pairs using a local `base.Pair` type with direct `first`/`second` field access. Elsewhere the UI is moving to the standard Kotlin tuple types. This panel should use those too, so all screens share one pair type and the local duplicate can eventually go away.

Right now DeviceSettingsPanel imports base.Pair. In two loops it reads each option's key and label through the public fields first and second. The first loop walks shapeIterator for the shape choices. The second walks a list built with Lists.listOf over Pair instances such as ("android", "安卓") and ("wear", "Wear") for the platform choices. Other UI classes are switching their tuple holders to kotlin.Pair and kotlin.Triple, and this panel is one of the remaining users of the local type.

I'll swap the import to kotlin.Pair. The Kotlin class exposes its components through getFirst() and getSecond() rather than fields, so both loops need to read the key and label through those accessors. Constructor calls keep the same two-argument form. The iterator casts are unchanged, apart from Pair now meaning kotlin.Pair. The shape list's source should also be checked to make sure it produces kotlin.Pair, or the cast will fail at runtime. The changed() ordering and the non-short-circuit `|` stay exactly as they are, since slot order must not shift. A test should confirm that both option lists still render with the right keys, labels and selection behaviour.